The tone-change screen no longer builds. The shared audio settings class it reads and writes has moved to a new package, and its tone field has a new name. The fragment still imports the class from the old location and uses the old field name. The tone picker should compile again and keep working as before, so that the chosen pitch shift is still stored in the one shared settings holder. Every other reader of that setting must see the same value the seek bar and the step buttons set.

Right now `ChangeToneFragment` imports `AudioParams` from the `params` package and uses the static `toneValue` everywhere. `onViewCreated` seeds the seek bar and label from it before the listener is attached. The progress listener overwrites it with `progressFloat`. The add and decrease buttons step it by 0.1 inside the ±20 checks. The class has now moved to `com.elnelin.framework.config`, and the tone field is called `changeToneValue`. Every one of these references is broken, including the class Javadoc, which names the field.

The fix is to follow the move: switch the import to the config package and rename each use of the field. I am not adding a forwarding class or alias in the old package. The fragment relies on the value being static so it outlives the fragment and is read back on the next view creation. A second holder could drift out of sync with the one other screens now use. `MixFragment` already takes the same route, with the new import and the renamed `alignPositive`, `alignNegative`, `audio1Vol` and `audio2Vol` fields. The new presenter also reads `mixLength` from the config class. So pointing straight at the relocated class matches the rest of the move.

I want behaviour to stay exactly as it is. The initial `setProgress` still runs before the listener is attached. The listener still does not check `fromUser`. The button checks still test the bound before the 0.1 step, so 19.95 can become 20.05 and -19.95 can become -20.05. None of that is part of this rename, and the comments describing it stay accurate. Whatever code consumes the tone during audio processing probably also needs to be moved to the renamed field. I still need to check it, because a reader left on a stale name would fail to build.

A test should pin down four things. A value stored in the settings field shows up on the bar and label when the view is created. Moving the bar writes `progressFloat` back to that same field. Each button press changes the stored value by 0.1 while it is inside the bound and leaves it untouched once it is past the bound. The field written here is the static settings field, so a tone set on this screen survives a fresh fragment instance.